A Treatment built with the empty constructor is fragile. Its day list is never created, so setting fields one by one can fail before every input is present. A frequency that does not move the date forward, such as a value of 0, makes the day computation never terminate. Such treatments should work: the day list should hold just the start day, and partially filled treatments should not crash.

Today the empty constructor leaves `days` null. `updateEndDate` calls `calendar.setTime(this.startDate)` without checking whether the start date or the duration is set. `updateDays` clears `days` and then walks from the start date toward `endDate`. So a bean filled through its setters probably fails as soon as one setter triggers these updates while the other inputs are still missing. I create an empty list in the constructor, and I make both update methods return early while their inputs are null. `updateDays` clears first, so an incomplete treatment ends up with an empty list rather than stale days.

The loop only stops once `current` passes `endDate`. A frequency of 0 or less, an INFINITE unit or a missing unit leaves `current` where it was, so the loop runs forever. I could reject such frequencies in the setter, but that would break existing data. I prefer to require that each step lands after the last added day, which guarantees progress and leaves only the start day. A test should pin down that a DAY/0 frequency over three days gives "[01/01] to 03/01/2025 23:59".